Several query Criteria and Joins in the vulnerability and search code pass bare integer literals like 0 and 2 as the comparison or join type. Readers have to know what each number means, and a wrong literal is easy to miss. The comparisons should read by name with behaviour unchanged.

In OpenVasImport, the STATUS update on VulnAppDetails builds its Criteria on VULAPPID with the comparator given as the literal 0. The intent is an equality match on the import's app id. Nothing in the call says so, though. Sibling files use 2 in some places, for a LIKE on host names and for an inner join, so the same bare number means different things depending on the constructor. That is the real risk. I will use the named comparator from the query library, QueryConstants.EQUAL, which the other files adopt too, and add its import here.

This only holds as a no-op if QueryConstants.EQUAL really equals 0 in the library. That is probably the case, but I still need to confirm it against the library itself. NexposeImport, VulnData and the search action get the same treatment. A test would check that updating status for one vulAppId touches only that row, as it does now.